The bill list on the book home screen calls its adapter through short, unreadable method names like r, t1 and a1. Nobody can tell at a glance that these add a footer, replace the rows or show the empty layout. The calls should use the adapter library's descriptive method names, so the screen stays readable and consistent with the other screens that use these adapters.

In BookHomeActivity, billNodeAdapter gets its blank footer spacer through r(footerView). When the month's bills refresh, it is cleared with t1(null), then gets either a1(R.layout.layout_empty) or t1(newNodeList). These names are unclear and give no hint of intent. The same adapters elsewhere, such as BillTypeSetFragment, BookSetActivity and the theme and rank fragments, are moving to setList, setEmptyView, addFooterView and the listener interfaces from com.chad.library.adapter.base. So this screen should match them rather than keep its own spelling.

I'm only swapping names, one for one: r becomes addFooterView, t1 becomes setList, a1 becomes setEmptyView. The behaviour should stay the same, including the clear-before-refill order and the empty-list branch. The refresh still calls setCurrencySymbol first. A quick check should confirm that an empty month shows the empty layout, that a non-empty month shows its rows, and that the footer still reserves the bottom margin.